The org chart adapter types its click listener as an interface nested inside OrgUserAdapter in the zeus package. Sibling org chart code now refers to the top-level click interface in the sfcore orgchart package. The adapter should accept that same listener type so the org chart components fit together again.

OrgChartAdapter imports OrgUserAdapter from the zeus orgchart package and types its clickListener constructor parameter as OrgUserAdapter.LoadChildParentClickInterface. OrgChartAdapter2 builds this adapter and passes its own listener, casting it to the top-level LoadChildParentClickInterface from the sfcore orgchart package. OrgChartFragment implements that same top-level interface. Once those move over, the adapter's parameter type no longer matches what callers hand it. The fix is to import the sfcore LoadChildParentClickInterface and change the parameter type. That is better than keeping the nested type and casting at every call site.

The old import can be dropped, since the interface is probably its only use in this file. I still need to check that no other reference to OrgUserAdapter remains here. Nothing else about the constructor changes. A test, or simply a clean build, should confirm that OrgChartAdapter2 constructs the adapter with the fragment as its listener, and that child and parent load clicks still reach OrgChartFragment.